The Room DAO callables in this data layer call RoomDatabase and adapter methods through short, unclear names such as c(), o(), k() and f(), and return s9.o_2.a. Readers cannot tell what transaction steps run. They should use Room's named API and Kotlin's Unit, keeping the current behaviour.

InsertListCallable.call() opens a transaction with c(). It passes items to f() on __insertAdapterOfBeneficiaryEntity, marks success with o(), and returns s9.o_2.a. The finally block then calls k(). From that structure these are almost certainly beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction, and s9.o_2.a plays the role of Unit.INSTANCE. The comments do not yet reason in those terms. I am renaming the calls to the public names rather than adding wrappers or helper aliases. The sibling delete callables and DAO impls follow the same pattern, and they should all move together so the project stays consistent.

The control flow must not change. The adapter call throwing skips the success mark, and endTransaction still runs in finally, so the exception reaches the caller. I need to add the kotlin.Unit import. The comments still mention f(), o() and k(), so they need a look. A test should pin down that a successful insert commits all items and returns Unit. It should also check that a failing insert leaves nothing written and still ends the transaction.